Several test classes carry their own copy of the same loop: idle Robolectric's main looper, check a condition, sleep, and fail after a 60-second deadline. The copies differ in names, ordering and sleep interval. I want one shared helper in the test-support class that all these tests use, so polling behaves the same everywhere and is maintained in one place.

Today GalleryTest has idleUntil, which idles the looper first, then checks the condition, asserts "timed out", and sleeps 20 ms. CompressTest's await checks the condition before idling and sleeps before idling. CutVidTest and FolderFlowTest write inline loops: one sleeps 50 ms with its own message, and the other never asserts on timeout. Other test classes import these helpers across class boundaries. I am moving GalleryTest's version into the Media test helper as a public static await, because it idles the looper before the first check. Pending main-thread callbacks therefore always run before the condition is read, even when the condition already holds. That seems the more dependable order.

Media needs imports for Looper, BooleanSupplier, assertTrue and shadowOf. Callers switch to a static import of Media.await or call Media.await directly. CutVidTest's condition becomes "no thread named ffmpeg remains", and FolderFlowTest's becomes "drawable not null". The stale BooleanSupplier imports go. Timeouts now fail with "timed out" everywhere, and the FolderFlowTest loop now fails at the deadline itself instead of falling through to its own assertion. The existing tests themselves are the check that behaviour holds.